Across the drawing code, opaque white and black are written as raw hex literals such as 0xffffffff and 0xFF000000, sometimes in mixed case and sometimes with a commented-out Color.WHITE next to them. One theme helper uses -1 as the default for "opaque white". This makes the intent hard to read and invites typos in alpha digits. In the small cover jog drawable and its sibling views, pure white and black should read as the named platform colours. Nothing should change visually.

In SmallCoverJogDrawable the three ArrowDrawable fields (left bend, right bend, top pitch) are built with 0xffffffff. The plus/minus GradientDrawables start at 0xffffffff and fade to 0x00000000, and the comment says they are opaque white that the MULTIPLY filter later tints to the player colour. Color.WHITE is exactly 0xFFFFFFFF, so swapping it in keeps the pixels identical. I leave 0x00000000 alone. Color.TRANSPARENT would be equally exact, but that end is not pure white or black, so it falls outside this pass. The same goes for the grey 0xdf807f80 on mLittleCirclePaint. This file probably already imports android.graphics.Color, or I need to add the import.

The same cleanup applies to the other views. I swap literals in KnobView's LinearGradient ends, StripSearchView's thumb and border paints, FxView and CrossButton colour arrays, FxSurfaceView's line and stroke paints, and LocatorLoopView's ArrowDrawable fills. FxView, FxSurfaceView, CrossButton and LocatorLoopView need the Color import added. In ThemeUtils, the ta.getColor(…, -1) defaults become Color.WHITE, and I rewrite the comment so it no longer explains that -1 means white. I check that each replaced literal really has full alpha, so none of them silently becomes opaque. Every one I touch is 0xFF… or -1, so that holds.

Because every constant is bit-for-bit equal to the literal it replaces, no behaviour changes. There's no meaningful unit test beyond compiling. A screenshot comparison of the jog, knob, strip search and FX views before and after should show identical output if one exists.